The API callback class and the networking setup around it refer to short, unclear type and method names instead of the standard Retrofit and OkHttp classes. They should be written against the libraries' public API so the code builds against the real dependencies and is easy to read and maintain.

Right now `ApiCallback` implements `l.d_2`. Its result method is `a(l.b_2, l.r)` and it pulls the body with `response.a()`. Its failure method is `b(l.b_2, Throwable)`. These names say nothing about what they are. In practice they are Retrofit's callback interface, its call and response types, and `body()`. The client-building code next to it has the same problem with `s`, `z`, `w` and friends. So I am moving all of it to the named library types together. I will not add a local adapter, because that would keep both vocabularies alive.

Concretely, `ApiCallback` becomes `Callback<GenericResponse>`, with `onResponse(Call<GenericResponse>, Response<GenericResponse>)` reading `response.body()`, and `onFailure`. The body logic itself stays as it is. A null body still ends the call with no listener callback. A null status still takes the error path. Every throwable still gets the "Json Exception" prefix. With the generic type in place, the cast to `GenericResponse` becomes redundant but harmless.

Any call sites that pass this callback to `enqueue` now need `Call<GenericResponse>` types from the service interface, and those still need a look. Tests should pin down three things: a null body triggers no listener, a null status reaches the error handler, and a failure reports the prefixed message.